The room controls screen connects to the gateway and subscribes to the configured room, but then shows nothing. The room's views and controls never appear, switches don't reflect their current state, and a switch toggled from another client isn't reflected here. The previous/next buttons do nothing, and losing the connection goes unnoticed. I want the screen to show the room's views one page at a time, with each switch showing its on or off text. Switches should update live when their state changes. Paging between views should work, and an unexpected disconnect should put the dimmer up.

Right now `onConnectCompleted` only acts on success: it emits "subscribe" with the room from `GlobalSettings` and nothing else. No listener is registered for anything the gateway sends back, so the configuration answer and later state changes are simply dropped. `setListeners` is empty, so the paging buttons are inert. There is also no disconnect callback. If the socket drops, the screen keeps showing whatever it had, even though it can no longer be controlled.

On a successful connect, before subscribing, I'll hand the client to `RoomControlsGateway` so the control click listener can presumably emit through it. I'll register "configuration" and "state" handlers and a disconnect callback. I have to check that the gateway really exposes a writable `client` and a `disconnectRequested` flag as I expect. Registering before the emit matters, because the configuration answer could otherwise arrive before anyone listens for it.

These socket callbacks run off the UI thread, so each one parses what it can and then does its work inside `runOnUiThread`. For configuration, I parse with `RoomControlsConfiguration.fromJson`, which always builds a non-null views list and gives switches "On"/"Off" defaults. Then I store the result and reset `currentViewIndex` to 0 if the new configuration has too few views to reach it. After that I run `restoreScreenTask`, presumably to lift the dimmer, and lay out the current view.

For a state event I thought about simply re-running the layout. I'd rather update only the one switch: find the control with `findControl`, set its state, and locate its button through `findViewWithTag`, since every control button is tagged with its `RoomControlsControl`. That avoids rebuilding the grid on every toggle. A state for an unknown control, or one that arrives before any configuration, is ignored. A switch counts as on only when its state is "1". `showSwitchState` sets both selected and checked because the click listener reads the switch that way, and it swaps the text between the on and off values.

The layout itself (`showView`) clears the grid, shows `noDataText` when there are no views, and shows each paging button only when there is somewhere to go. Each control goes into a vertical cell. A switch gets its name above a `RadioButtonPlus` with a transparent button drawable. Anything else becomes a `ButtonPlus` labelled with its name. All buttons get the themed state background and the shared click listener, then go into the grid through a new `addToGrid` on `DynamicGridLayout`: three columns, 160×112 dp cells, each button 120×56 dp. The previous/next listeners bounds-check the index against zero and the last view before redrawing. The disconnect callback shows the dimmer only when the gateway didn't ask for the disconnect, so a deliberate close when leaving the screen stays quiet.

A test should cover these cases:
- A configuration with two views lays out the first view's controls and shows only the next button.
- A switch with state "1" shows its on text and is checked.
- A state event for that control flips it without disturbing the other cells, and an event for an unknown id changes nothing.
- Receiving a configuration too short to reach the current later view resets the index to 0.
- An unrequested disconnect shows the dimmer, and a requested one doesn't.